On the mall translation screen, the total fee shown as the user toggles target languages is unreliable. Each selection or deselection adjusts the amount by reading the current label back, dropping its last character, and adding or subtracting one language fee. Any change to the label format or a bad parse throws the figure off, and the error then carries through every later toggle. The total should always equal the number of selected languages times the per-language fee, whatever the label looks like.

Right now the click handler for each language tag flips its look, its tag value and the `setSelector` flag on the `LangInfo`. It then fixes up `totalTextView` in place. It reads the text, cuts off the final character, parses the rest with `TurnsUtils.getFloat` and adds or subtracts `feesListModel.getTranslateFees()`. That only works while the `translate_total_money` format puts exactly one character after the amount. If the format changes, or the text fails to parse and falls back to 0.0f, the running total goes wrong and stays wrong. The label is being used as the source of truth when the selection state already lives on the models.

I'd rather derive the total from that state. A small helper walks `translateInfo.getLangInfos()`, counts the entries where `isSelector()` is true, and multiplies the count by the parsed per-language fee. It returns the result as a string for the format call. Both branches of the handler call it after updating the selector flag, so the count already reflects the click. This removes the substring parsing and the add/subtract asymmetry entirely. I keep using `TurnsUtils.getFloat` with the 0.0f default so a missing fee gives zero rather than a crash.

Edge cases: with nothing selected the total is 0. Float formatting still comes from string concatenation, so output like "0.0" doesn't change. Whatever sets the initial label on load still needs a look, so it agrees with the helper when some languages start preselected. A test should toggle languages on and off in mixed order and check that the label always equals the selected count times the fee, including after deselecting everything.